The message API interface is inconsistent about nullability. Most of its calls (unread counts, the notify center, every paged notification list, the delete calls and the notify-settings calls) declare a nullable ApiResponse. A few others, such as the announcement list and detail, push histories and the comment calls, declare a non-null one. Callers therefore handle two groups of calls in two different ways, and the interface's doc comment has to warn about it. Every call should declare a non-null ApiResponse, so all callers can treat responses the same way. The shop API has the same mix and should match.

Right now the `MessageNetApi` interface holds two kinds of suspend functions. `getAllUnread`, `getNotifyCenter`, the paged lists (`getCollectNotifyList`, `getFollowNotifyList`, `getLikeNotifyList`, `getReplyMeList`, `getIReplyList`, `getSysNotifyList`), the delete calls and the two notify-settings calls all return `ApiResponse<...>?`. The KDoc names `getAnnouncementNotifyList`, `getAnnouncementDetail`, `getPushHistories` and `comment` as the calls that return a non-null `ApiResponse`, and it says callers handle the two groups differently. The only reason the split exists is how the signatures were written. Nothing in the endpoints separates the two groups. That split leaks into every call site, which has to remember which group a call belongs to.

The cleanest fix is to drop the trailing `?` on the outer `ApiResponse` everywhere in this interface, so everything matches the already non-null group. Going the other way, and making the non-null calls nullable too, would also give consistency. But it would push null handling into every caller for a value Retrofit gives back as the deserialized body of a successful call, and the envelope already carries its own failure reporting. The inner type arguments stay as they are. In particular, `deleteComment` keeps `ApiResponse<Any?>`, because its payload may well be null even when the envelope is not. Once the two groups no longer exist, the sentence in the KDoc about them goes away. The part about page and size being sent as query parameters, with size going out as `size` even where the parameter is called `pageSize`, still holds and stays.

The edge case I have to think about is an empty body. When a suspend function declares a nullable return type, a null body simply comes back as null. With a non-null declaration, Retrofit probably throws when the body is null. The delete endpoints returning `ApiResponse<String>` and `modifyNotifySettings` are the most likely to come back with nothing. So I need to check that the request wrapper the view models use catches that exception and routes it to its failure callback, rather than letting it escape the coroutine. If it does, an empty response simply becomes a failure instead of a silent null, which seems better than the current path, where a null result may just be dropped.

Callers have to change too. Any `?.` or `?:` applied to these results becomes an unnecessary safe call. That is a compiler warning rather than an error, but I want the call sites to read the same way for every API, so I should clean them up. `ShopNetApi` has the same mix. Most of its calls are nullable, but `getUnPayOrderDetail` and `getDefaultAddress` are already non-null. I'll bring it in line in the same pass.

In the consuming view models, `MessageChildViewModel` exposes `MutableLiveData<List<ReplyBean>?>` and `MutableLiveData<List<SxSysMsgBean>?>`. Those are candidates to become non-null as well, but only after I check that nothing posts null into them and that observers don't rely on a null meaning "no data". While I'm in that file, the failure handlers' toast call should also be looked at against the current `ToastBaseUtils.showFailToast` parameter name.

For tests, I want something that pins down the nullability contract itself. Reflecting over `MessageNetApi` and `ShopNetApi` and asserting that no function's return type is marked nullable would stop the split from creeping back. A second test against a mock server should return an empty body for one of the delete endpoints. It should check that the caller's failure callback runs and that the app does not crash. A normal body should still reach the success path unchanged.